Blank-string checks across the app go through `CustomizationText.isBlank`, a helper whose name ties a general string test to customization text. This reads oddly at call sites in view models, analytics and utilities. Call sites should use a general-purpose string utility in `app.shared` instead, so their intent is clear.

In this view model, `validateOrderNumber` returns `EMPTY_DATA` for a blank input and `INCORRECT_LENGTH` when the preference regex does not match. `validateInputs` posts an empty-data event for a blank order type, and it returns true only when there is no order-id error and the type is non-blank. All three blank checks call `CustomizationText.isBlank`. The same helper is used for unrelated things in analytics bundles, OTP handling, profile creation and timezone fallbacks in store order utilities. The name misleads: nothing about customization is involved.

I'm replacing the calls with `StringUtils.isBlank` and keeping the same semantics, so every condition and fallback stays as it is. I'm not inlining null/trim checks, because one shared helper keeps blank handling consistent. Imports need updating in each touched file; one fragment already switches `app.shared.CustomizationText` to `app.shared.StringUtils`. This file's imports and any remaining callers still need a look. A test should pin down that null, empty and whitespace-only order types and order numbers still yield `EMPTY_DATA`.